The item detail screen decides between takeaway and dine-in behaviour through a theme value, but the dine-in detail screen still behaves like takeaway in places. Modifier rows, the list-modifier bottom sheet and the sub-item modifier editor all ask for the theme through one method name, while the dine-in subclass answers under a different name. Its Dinein value never reaches those paths, so the "emenu_type" argument is probably never set for dine-in. The theme lookup and the cart-button callback should use the same names the base screen now declares, so that dine-in gets dine-in behaviour.

TakeAwayItemDetailFragment asks for its theme through getModifierType(), which it overrides to return TakeAwayTheme.Takeaway. It reads this value in four places. It passes it into each ModifierRowItem. It checks it before putting "emenu_type" = "dini_type" into the args for the list-modifier bottom sheet, and again before the combo sub-item args. It hands it to SubItemModifierFragment.setModifierType. DineInItemDetailFragment extends this class but overrides getTakeAwayTheme(), not getModifierType(). Both carry @Override, so each matches some declaration up the hierarchy, but they are different methods. The result is that every call in the parent resolves to the takeaway answer, even on a dine-in screen. The Dinein branches probably never run in practice.

I don't want to add a bridge where getModifierType() delegates to getTakeAwayTheme(). That keeps two names for one concept and invites the same split again. I'd rather have a single overridable method, createTheme(), implemented by both fragments and called everywhere the theme is read. That lines up with the name the base screen probably now declares. The callback onMenuItemClicked() is in a similar position. It moves to onCartButtonClick() so it still overrides the base hook, and it still opens the list modifier with openListModifier(false, menuItem). If the base no longer declares the old name, @Override would stop compiling, which is useful here because it catches any renames I miss.

Renaming a method is only safe if nothing still calls the old names. I need to search the project for getModifierType, getTakeAwayTheme and onMenuItemClicked. Any other subclass or caller of the base detail fragment, and whatever invokes the cart-button hook, has to move with it. SubItemModifierFragment keeps its own setModifierType setter, and only the value passed in changes source. The comment above the bottom-sheet check names the method, so it should name createTheme. Its remark that this class never returns Dinein still holds for TakeAwayItemDetailFragment itself.

A test should pin down the behaviour per subclass. For the dine-in fragment, createTheme() returns Dinein. The list-modifier and combo sub-item args both carry emenu_type "dini_type", and SubItemModifierFragment receives Dinein. For the takeaway fragment, createTheme() returns Takeaway, no emenu_type key is set, and tapping the cart button still opens the list modifier in non-edit mode.